On the TV line's overview screen, the sections that should appear never do. When the TV line is opened, the fast-link cards (IPTV shop, channel list, TV-to-go, add-ons), the call-settings card with the add-STB option, the HBO Max banner with its info button, and the IPTV/MSAT username card all stay invisible. That makes the channel list and the other links unreachable from the overview, even though their tap handlers and texts are set. The mobile overview has the same fault. Each of these sections should be visible whenever its state calls for it.

In OverviewTVFragment, every helper meant to put a section on screen ends up calling ViewUtils.hide on that section. resetActions hides the call-settings card and addStbLayout. showEnabledStatus hides mcvIPTVShop, sIPTVShop, mcvChannelList, sChannelList and mcvTvToGo, and then attaches a debounced click to mcvTvToGo that can never fire because the card is gone. showDisabledState hides the add-ons card, its spacer and the channel-list card. The banner renderer hides bannerCard and bannerInfoButton, yet it still fills in the title, loads the image and sets a click listener. showIptvUsername and showMsatUsername hide the username card and then set its title and description. The names and all of this follow-up setup only make sense if these views are meant to be visible.

So the cause is local to these methods: the visibility call points the wrong way. I'm reversing each hide to ViewUtils.show on exactly the same views and leaving the rest as it is, so the text, images, navigation to TvFragmentDirections.Companion.toTvToGo() and the listeners stay untouched. I'm assuming ViewUtils.show is the counterpart of hide and makes the view visible; that's worth a quick look.

Another approach would be to keep hide and add a visibility flag, or to have the callers decide visibility. Nothing in these methods branches on state, though. The state choice already happens in which helper gets called, enabled or disabled. Adding a flag would just duplicate that decision. The simpler fix is to make each helper do what its name says.

One edge case needs a check. The enabled and disabled helpers now only show things; neither hides the other state's extras. For example, the disabled path doesn't touch the IPTV shop or TV-to-go cards. If the layout starts those views as gone and the state is set once per screen, that's fine. If the state can flip while the fragment is alive, the views from the earlier state may stay up. I'll check how the layout initialises these views and whether the status can change without rebuilding the view. The banner has a similar question: the listener comment says a later BannerLoaded replaces the link, so re-rendering just shows the card again, which is harmless.

The same inverted pattern appears in OverviewMobileFragment. Its hideBasicViews, hideExtendedViews, hideAdvancedViews, hideCompactViews and hideSectionViews helpers hide the add-ons, top-up, parking and tariff-plan cards and the call-waiting and CLIR rows. Those get renamed to show… and reversed in the same way. The section helper also shows the favorite and dearest number rows, with imports for SpecialNumberType and FavoriteDearestNumberActivity, presumably for wiring those rows. Any callers of the old hide… names have to be renamed too, or the build breaks.

The test should drive the real flow rather than check visibility flags one by one. It should start the app, sign in, pick a line on a chooser tall enough to list every line, tap a fast link by its view id, and confirm the expected activity opens. For the TV line "TV 51000125", tapping mcvChannelList should land in TvChannelsActivity. For the postpaid line "065 111 222", tapping mcvParking should land in ParkingActivity. Both taps can only succeed if the card is actually shown, so these two cases pin the fix on each overview.